The permission app list view holder no longer lines up with the names the rest of the permission code uses. It still refers to permission bits by older lower-case names and reads the app's group and the sensor-warning host under names that the surrounding classes no longer use. The holder should use the same names as the permission tables and their callers, with no change in behaviour. Dialog titles per permission, the precise-location switch, the media-visual rule and the sensor warning dialog must all work as they do today.

The holder picks a dialog title by comparing `getPermissionType()` against a chain of `PermissionBits` fields: storage, body sensors, camera, microphone, read and write calendar, and read media. It uses the same kind of comparison against the location bit in four places. Two gate the precise-location switch and confirm button when `fudgeLocationGranted` is set. One locks the switch in the click dispatcher. One sends a change to `updatePreciseSwitch` rather than `updateOptionText`. The operation text and row selection also depend on the storage bit, and on whether `permissionApp2.permissionGroup` equals "android.permission-group.READ_MEDIA_VISUAL". For that group no row is checked.

The trouble is naming. `PermissionBits` now has upper-case names that describe each bit by the permission it stands for. Its comment maps location to bit 3, microphone to bit 7, camera to bit 10, and calendar to 11 and 28. The lower-case fields this holder uses are out of step with that. The app model now calls its group field `groupName`. The sensor warning host on `SensorDataUtils` is `Condition2`, and its query is `check()`. So the fix here is a rename throughout. It is not a change in logic.

I also need the new name for each old one, and this has to be exact. `location` becomes `LOCATION`, which is `permissionBit3`. `camera` becomes `CAMERA`, and the two calendar fields become `READ_CALENDAR` and `WRITE_CALENDAR`. `microphone` becomes `RECORD_AUDIO`, which is bit 7 and matches the microphone entry in the comment. `storage`, `bodySensors` and `readMedia` become `STORAGE`, `BODY_SENSORS` and `READ_MEDIA_IMAGES`. I still need to confirm that each of those three carries the same bit value as the field it replaces. This matters most for `readMedia`, because the media group covers several bits (64-66 and 69), and a wrong pick would quietly change which title the media dialog shows. `PermissionUtils.isDefaultGranted` and `PermissionGroups.isMediaControl` keep deciding the other branches as they do now.

I could add short aliases in `PermissionBits` with the old names and leave this file alone. That would keep two names for one bit, though, and the callers would drift apart again. The listener already shows the risk. `PermissionChangeListener.onConfirm` compares `item.flags` against `permissionBit3Alias`, while this holder will compare against `LOCATION`. Both should be bit 3, and `BigInteger.equals` compares values, not references, so the precise-switch path on confirm and the path on row click should still agree. I still want to check that the alias really holds bit 3.

For the sensor warning, the logic stays the same. If the context is an `Activity` that implements `Condition2` and `check()` returns false, the deny action runs at once. Otherwise the alert dialog is built. A context that does not implement the interface leaves `warningHost` null, so the dialog is shown, just as before. Whether `check()` has the same meaning as the old "warning enabled" query needs a look in `SensorDataUtils`, because a flipped meaning would reverse this branch. Other callers of the old names and the old group field will need the same rename in other files.

A test should cover the following. Each permission type should still produce its own dialog title string. A location item with fudge location granted should get the precise switch and the confirm button, and one without it should get neither. A READ_MEDIA_VISUAL app should still select no row. And when the warning host's check returns false, the dialog should be skipped and the deny action should run directly.